The decibel-microvolt electric potential converter is out of step with the converter framework. It still implements the old interface name and reads the numeric field of UnitValue by its old name, so it no longer builds. It should follow the shared naming again, with dBµV ↔ volt results and the undefined-value handling exactly as they are now.

Right now ConvertElectricPotentialDecibelMicroVolt implements ActionSource and reads decibelMicroVolt.number and volt.number. The converter interface is now Converter, and UnitValue exposes its numeric content as value (and its text as text). Sibling classes such as the dBV, dBµA, fuel economy and time converters are moving the same way. This class therefore has to switch to Converter and read .value in ConvertFrom, in the positive-input guard and in the log10 expression in ConvertTo. I am not adding a compatibility alias for the old names. Keeping two names for one field would let old and new usages drift apart, and the rest of the package is moving to the new names in one go.

The math should stay exactly the same. 0 dBµV gives 1E-6 V, 120 dBµV gives 1 V, and volts at or below 0.0 still throw UnitConverterHelper.getUndefinedText() before Math.log10 runs. A test should pin these down: 1 V converts to 120 dBµV and back, 1E-6 V converts to 0 dBµV, and 0 V or a negative voltage raises the undefined text.